The card-search close and open steps call hardware helpers whose names contradict what they do. An "init" and a "reset" are used to close the M0 EV1 and M0C readers, and an "is ready" check actually opens one. The helpers should be renamed to match their actions, with no change in behaviour, so the search loop reads correctly.

In the close block of CardSearchThread, the branch logged as ">>>m0_ev1_close" calls sendM0Ev1Init. The branch logged as ">>>m0c_card_close" calls sendM0Ev1Reset. That helper sends command "1202" with payload 02000000, which is the M0C close step. In the search loop, isM0Ev1Ready first calls that close helper and then sends "1202" with 01000000. It counts only an exact "0100000000000000" reply as success. So it opens the M0C reader; it does not query readiness. In HardwareCommands, powerOffHardware powers nothing off. It only forwards a byte to setLogOn when the app is not debuggable.

I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place. sendM0Ev1Reset becomes closeM0C, isM0Ev1Ready becomes openM0C, and the M0 EV1 close calls go to closeM0Ev1. powerOffHardware becomes setLogLevelUnlessDebuggable, and its caller in EmvHandlerServiceImpl is updated. I am also giving the SAK and ATQA locals in isM0Card and isM1Card meaningful names. I still need to check whether anything else calls sendM0Ev1Init. Tests should pin the exact command bytes and the strict reply match, so the renames cannot change behaviour.